The generated view-binding classes for our screens, including the login screen's binding, do not use the standard Android lookup. They find views through a `views.ViewLookup` helper and take IDs from `R.ViewIds` instead of the usual `R.id`. The export screen's binding even imports `R` from an unrelated library package. These classes should rely on the standard AndroidX view-binding lookup and the app's own `R.id` values. Every screen's views should then resolve from the app's layouts the normal way. Each binding should keep failing on the same missing view it fails on today.

Right now `LoginBinding.bind` walks a labeled `missingId` block. For each of `btn_login`, `country_code_picker`, `pt_id`, `pt_password`, `tv_find_password` and `tv_login_error`, it sets `id` from `R.ViewIds` and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result and breaks out on null. `findChildViewById` is simply the lookup that AndroidX provides in `androidx.viewbinding.ViewBindings`. Layout IDs normally live in the aapt-generated `R.id` of `com.bradarex.albamowner`. So the nonstandard helper and nested ID class are probably the reason these bindings don't line up with the real resources. I could add a `ViewLookup` shim and an `R.ViewIds` alias instead. That would only preserve an odd indirection, so I'd rather point straight at the library class and `R.id`.

The edit is mechanical but easy to get subtly wrong. `ptId` and `ptPassword` are both `PasswordToggleEditText`, so a swapped ID would pass the cast silently. I have to keep each field paired with its own constant. Lookup order also decides which missing ID gets reported, so I keep the sequence exactly as it is and change only the import, the ID source and the helper name. The null checks and casts stay untouched.

The same rewrite applies to the other binding classes, such as `SelectSeldaLinBinding` and `ValneVikBinding`. `ValteRioBinding` needs more care. It imports `com.horcrux.svg.R`, so its unqualified `R.id.action_bar` only worked if the values happened to match. I switch that import to the app's `R` and drop the comments explaining the mix. I also still need to check that the build has view binding enabled or the `viewbinding` artifact on the classpath. A test should inflate each layout and bind it, asserting every field is non-null. It should also confirm that a layout missing one view fails on that view's ID, for example `tv_beacon2`.